The UI message handler has two problems. When a widget delegate answers a UI bridge message, whether it succeeds or fails, its timeout timer is cancelled but stays in the handler's timer list. That list only shrinks when a timer actually fires, so answered timers pile up for the handler's lifetime. Separately, if the message's "data" payload is malformed JSON, the validation step throws instead of rejecting the message with the usual "elements cannot be null or empty" error. The list should only hold timers that are still waiting, and bad data should be reported cleanly, not crash.

Right now the handler creates a UIMsgTimeOutTimer per UI message and adds it to timerList. The delegate callback's onFailure and onSuccess only call cancel() on that timer before completing. The list's own doc comment says a timer removes itself only in onFinish. A cancelled timer never reaches onFinish, so every message answered before its timeout leaves a dead entry behind. The fix is to remove the timer from timerList right after cancelling it in both callbacks, and to update the doc comment to match. I could have a cancel override on the timer class remove itself, but keeping the removal next to the cancel calls here is more explicit and doesn't depend on the timer knowing about the list. Whether these callbacks and onFinish can run on different threads still needs a look, since timerList is a plain ArrayList.

In isMessageValid, new Gson().fromJson(data, UIEventJson.class) throws JsonParseException on malformed input. Gson can also return null for empty input, and the current code would then dereference uiEventJson.elements. I'll catch JsonParseException, log it under TAG, and leave uiEventJson null. The elements check then also rejects a null uiEventJson. Unparseable data gets the same "elements cannot be null or empty" message as missing or empty elements, which matches the existing comment that an empty array fails like a missing one. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface.

Tests should pin down four things: after onSuccess and after onFailure, timerList no longer contains that message's timer; malformed data produces the elements error rather than an exception; an empty data string does the same; and a valid payload with elements still passes validation.